The photo-export screen tests are slow and timing-dependent. Every test builds the camera screen, opens the video list and presses a row's export-to-photo button, even though only one test is about that route. The paid-save test waits for the JPEG to appear, then sleeps a fixed time before checking that no merge scratch files remain, so it can fail on a slow machine. The tests should still cover the real route once, open the screen directly elsewhere, and wait on conditions instead of fixed sleeps.

Right now the `@Before` method in RenderPhotoFragmentTest does everything. It makes an 8-frame 64x48 recording named "clip" and installs a WorkManager delegate for this application. Then it builds CameraActivity, clicks `manageVideosBtn`, waits for `exportToPhoto` to appear and clicks it. It takes the started intent from the shadow and builds PhotoRenderActivity from it. All four tests pay for this full camera and list setup. Yet only `a_framesFillPagerAndThumbnailsLocked` cares that the row's button produces a working intent. The others test sliders, save options and the paid save.

I want to split this. The `@Before` keeps only the recording and the WorkManager setup, and it now keeps the File that `Containers.make` returns. Opening the screen moves into a helper that takes an intent. If the intent is null, the helper drives the camera screen as today and uses the intent the button starts. Otherwise it builds PhotoRenderActivity straight from the given intent. A no-argument variant builds that intent by hand with "mode" set to "CONTAINER", "videoName" set to "clip" and "videoUris" set to the file URI of the recording. I believe those are the same extras the button sends, and I should check that against the list code. Test `a` passes null so the real route stays covered. Tests `b`, `c` and `d` use the direct intent. Because each test now calls open itself, `c_saveOptionsStoredWithOneKept` has to declare `throws Exception`. The wait after building the activity stays the same: adapter set, page 3 rendered, first thumbnail bitmap loaded.

I considered opening the screen directly everywhere. That would lose the only check that the export button and the render screen agree on extras, so one test keeps the real route. I also considered a parameterised runner, but the class comment says the tests run in a fixed order because a purchase reported in the last test stays for the JVM. A plain helper keeps that ordering intact.

In test `a`, the thumbnail click at adapter position 5 is a concern. `findViewHolderForAdapterPosition(5)` only returns a holder if that item is bound in the strip, and that probably depends on layout width. I'll click position 2 instead. That should be bound, since the strip starts at 0, and it is still different from 3, so it still proves that selection moves both the adapter's `selected` and the pager. The check that the page width becomes 32 stays, just for page 2.

In `d_paidSaveWritesPhotoOfMergedFrames`, the test currently waits for the JPEG, sleeps 200 ms, compares pixels, and only then asserts that no ".merged" files are left in the output directory. The sleep guesses at when the worker finishes writing and cleaning up, so it races both ways. I'll fold both conditions into one `await`: the JPEG exists and the directory lists no ".merged" names. The separate final assertion then goes away. This also means the decode never reads a half-written file while cleanup is still running.

The test should pin down several things. The list route still yields an intent that opens all 8 frames with thumbnails locked, and the hand-made intent opens the same screen. A thumbnail click moves selection and pager together. The saved photo matches `renderMerged` of frames 3–4 within the existing mean-difference bound of 12. The scratch files are gone once the save is done. The video render test is being reworked the same way with a `viaList` flag, so the two suites should end up consistent.